Screens now hold real dates, such as enquiry times, update times and bill times. To filter or query by a time window, they need the start of the day a given number of days back, and the same moment a given number of months back. DateUtils cannot produce either of these today.

DateUtils already has getDefaultCalendar(date). It also has a method that returns the start (00:00:00) of a period chosen by a time type: 1 for today, 2 for the last 7 days, 3 for the last 30 days. Those windows are fixed. Callers that now carry Date values probably want arbitrary windows, for example enquiries from the last N days or bills from the last N months. I could add more time-type codes to the existing method, but parameterising by a count is simpler. It also keeps the existing codes and their meaning unchanged.

I will add two helpers built on getDefaultCalendar. The first subtracts days, then zeroes the hour, minute, second and millisecond fields. The second subtracts months and keeps the time of day. Calendar.add already handles month and year rollover and clamps to the last valid day, so 31 March minus one month gives the end of February. Tests should cover several cases: days = 0 returning today's midnight; a crossing over a month or year boundary; the month-end clamping; and the millisecond field being zero. Which callers switch to these helpers still needs a look.